Every Robolectric test class names the stock Robolectric runner itself, so there is no single place to set up or change how the test suite runs. All these tests, including the GCM intent service test, should run through one shared project runner that is configured once.

Today GcmIntentServiceTest, and each of the other test classes under activities, fragments and gcm, carries @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any setup that every test needs would have to be copied into each class as annotations or repeated code, and the copies could drift apart. I want one project runner in com.melrerio.testsupport, next to the existing Wait helper, called Host, and every test class should point at it. I prefer this to a per-class @Config because a runner subclass keeps the shared behaviour in code that lives in one place.

Host probably needs to extend RobolectricTestRunner. These tests still call Robolectric, RuntimeEnvironment, ActivityController and shadowOf, and those only work under the Robolectric sandbox. With that, the change in each test class is small: the runner annotation points at Host, the new import goes in, and the unused RobolectricTestRunner import comes out. The test bodies stay the same. Other test classes that still use the old runner need a look so the suite is consistent. The check is that the existing tests, GcmIntentServiceTest included, still pass unchanged under the new runner.